The mix-edit align slider still writes its offset into the old AudioConfig class. The other dialog listeners now keep their settings in AudioParams. The align offset should live there too, so every audio setting sits in one place and the mixing code reads one consistent source.

Right now MixEditAlignSeekListener stores the slider's value in dialog.alignOffset. If that value is greater than zero, it sets AudioConfig.audio1Offset to i and clears audio2Offset. Otherwise it clears audio1Offset and stores -1 * i in audio2Offset, so a negative i becomes a positive offset. A v of exactly 0 also takes this else branch, and both offsets end up at 0. The volume listeners and VolAdjustSeekListener are moving their fields onto AudioParams. So this listener moves as well: the two fields become AudioParams.alignPositive and AudioParams.alignNegative, and the import switches to AudioParams.

I keep the branching and the sign handling exactly as they are and only rename the targets. I also update the comment example so it names alignNegative. Whatever code reads audio1Offset and audio2Offset to shift a track during mixing probably needs to read the new fields instead, so I still need to check it. A test should pin down three cases: i = 3 gives alignPositive 3 and alignNegative 0; i = -3 gives alignNegative 3; and zero gives 0 for both.